Several dialogs, including the new-version announcement, each carry their own copy of the same click handlers: one that sends the user to update by starting the login screen with exit and update extras, and one that just closes the dialog. The copies are identical and easy to let drift apart. The dialogs should share that behaviour, and what the user sees on OK and X must stay the same.

In NewVersionDialog today, TrainingHeaderView builds an Intent to LoginActivity, puts "exitApplication" true and "startUpdate" true, and starts it from the dialog. NewVersionCloseClickListener calls dialog.finish(). The same update handler appears in ObsoletePackageDialog and EnforceNewVersionDialog, where one variant passes "startUpdate" false. The same finish handler appears in ObsoletePackageDialog too. I plan to pull these into shared bases. UpdateClickListener takes the dialog and the startUpdate flag, and GreatButtonListener takes the dialog and finishes it. Each dialog's nested class then only supplies its constructor arguments. Keeping the nested class names, even unclear ones like TrainingHeaderView, means the places that wire them up need no change.

NewVersionDialog extends ActionBarDialog, while the others extend BaseDialog2. So the shared bases probably have to accept a general activity type rather than one dialog class. The LoginActivity import then becomes unused here and goes away. A test should check that tapping OK starts LoginActivity with "exitApplication" true and "startUpdate" true, and that tapping X finishes the dialog without starting anything.